In the test-mode analysis screen, true/false questions that are answered wrongly can still show a score on the exam card. Whatever score was set before stays in place. Also, when the fragment's view is rebuilt, the chosen-item text can carry over from the last build and pile up. Wrong answers should score zero, and each view build should start clean.

For the true/false branch, the card logic compares the user's answer ("yes"/"no") with mAnswer ("正确"/"错误"). In the two matching cases it sets type "1" and copies getQuestion.getScore() into the card. In the two mismatching cases it only sets type "2" and never touches the score. So if a card already holds a score, perhaps from an earlier pass or a reused bean, the wrong answer keeps it. To make the state consistent, each wrong branch should set the score to "0" explicitly. Leaving the score blank would not be enough, because it would still depend on whatever the bean held before.

In onCreateView, answerItem and chooseItemId are reset to "" before initView because they are built with +=. The comment says this protects against the instance creating its view again. chooseItem is also accumulated, but it is not reset, so it needs the same treatment, and the comment should be updated to cover all three. A test should check two things. First, a wrong true/false answer, after a previously correct one, leaves type "2" and score "0". Second, inflating the view twice does not duplicate chooseItem.